The disk cache builds its hashed cache key through the old Java-style static ByteString factory. This no longer builds cleanly once the networking code moves to the current Kotlin APIs of OkHttp and Okio. The cache should compile against that Okio and produce the same keys as before, so existing cache entries stay valid.

In LocaleDiskCache, generateCacheKey wraps the key's bytes in a ByteBuffer, turns that into a ByteString through the static ByteString.of, then takes md5().hex(). The result is a 32-character lowercase hex name that DiskLruCache accepts. Other parts of the project probably move to Kotlin-first OkHttp and Okio code, such as toMediaType, toRequestBody and toHttpUrlOrNull. With Okio's Kotlin API the Java-style static factory is probably deprecated or disallowed when called from Kotlin, so it should no longer be used. The Kotlin replacement is the toByteString extension on ByteBuffer, so I switch the import to ByteString.Companion.toByteString and call it on the wrapped buffer.

I keep the ByteBuffer wrap and do not go through the byte array directly. That keeps the change small. It should also consume the same bytes and give an identical hash. Because the key does not change, data already on disk can still be found. A test should check that generateCacheKey returns the same hex digest for fixed inputs as before, including an empty string and non-ASCII keys.